Many activities clear the BLE service's connect callback on destroy by casting null to BleCallback, so each one imports and depends on that callback type just to pass null. They should clear the callback without that dependency, with teardown behaviour unchanged.

In onDestroy, this activity and many others check that bleService is non-null, call setConnectCallback((BleCallback) null), and then call reset(). LockerDeleteAllActivity calls release() instead of reset(), and InstallLockerActivity only clears the callback. Unbinding is then guarded by a bound flag, except in F1sLockVoiceSettingActivity and F1sDoorCardMemeberDetailsAcitivty, which unbind inside the bleService check and use the flag only when the service is null. The cast exists only to choose an overload of setConnectCallback, which is probably the only reason the BleCallback import is still here. If BleService keeps just one setConnectCallback signature, the cast is noise and ties every screen to a type it never uses.

So I pass a plain null and drop the now-unused BleCallback import wherever nothing else in the file refers to it. Before I do, I need to confirm that only one setConnectCallback overload accepts a reference type. If a second one remains, a bare null becomes an ambiguous call and the code will not compile. The shutdown order stays the same: clear the callback, then reset or release, then unbind. A build across every touched activity is the main check. A test should confirm that onDestroy still leaves no connect callback registered and still unbinds when a binding was made.